In ManualRender, two identifiers are misspelled and make the code harder to read and search. The list of RTF marks is called `rtfMaries`, and the QRH page-height constant is called `qthPageHeight`, even though its companion is `qrhPageWidth`. The names should read naturally and match their siblings, so that the handbook watermark sizing and the RTF conversion loop are easy to follow. Behaviour must not change.

Right now the content-width step copies the values of `rtfMarker.getRtfMarkMap()` into a list named `rtfMaries`. It appends a "Master" `RtfMark` to that list so Master.fo is converted along with the parts. It then iterates the list to skip blank names, weighing reports and duplicate RTF names. Separately, the page-size constants include `qrhPageWidth = 155` and a height constant spelled `qthPageHeight = 280`. When `manualData.isHandbook()` is true, the watermark code reads both to set `watermarkPageWidth` and `watermarkPageHeight`. Neither spelling does anything wrong; they are just typos. "qth" breaks the qrh prefix that pairs the width and height.

The fix is a plain rename: `rtfMaries` becomes `rtfMarks`, and `qthPageHeight` becomes `qrhPageHeight`. The value 280 stays, and so does the handbook branch that uses it. The list is a local variable and the constant is `static final private`. So the only references should be in this class: the declaration, the `add` of the master mark, the iterator creation, and the watermark assignment. I'll still search the class for any other use of either old name, since a missed one would fail to compile rather than misbehave quietly.

Nothing about control flow, values or exceptions changes, so no new test is needed. Existing rendering tests should pass unchanged. If one exists, a handbook watermark check that expects the 155×280 page size still holds.